The application activity is full of bare numeric literals where Android has named constants. Visibility calls pass 0, 4 and 8, the location request priority is 104, permission results are compared against 0, and the settings-resolution result is compared against -1 with a comment explaining that it means OK. Anyone reading or reviewing the screen has to translate these numbers in their head, and a typo would go unnoticed. I want these literals replaced with their meaningful names so the code reads clearly. Behaviour must stay exactly the same.

Right now ApplicationActivity passes raw integers to framework APIs in many places. The progress bar, the internet banner layout, the submit view and the lets_go_button_inside button all call setVisibility with 0, 8 or 4. The location request is built with setPriority(104). In the permission callback, each entry of the grant results array is tested with == 0 to fill a map. checkLocationPermission compares ContextCompat.checkSelfPermission against 0 for both fine and coarse location. onActivityResult for request code 609 tests i2 == -1, and a comment next to it explains that -1 means RESULT_OK. That comment is the clearest sign of the problem: the code needs a note to say what a number means.

There is no functional bug here. The need is readability and safety when editing. 0, 4 and 8 correspond to View.VISIBLE, View.INVISIBLE and View.GONE. 104 is LocationRequest.PRIORITY_LOW_POWER. 0 as a permission result is PackageManager.PERMISSION_GRANTED. -1 is Activity's RESULT_OK, which the activity inherits, so it can be used unqualified. Because these are all compile-time constants with the same values, swapping them in cannot change behaviour. I do need to check each mapping carefully. 104 being low power, not balanced or high accuracy, is the one most worth confirming, because choosing the wrong name would quietly alter location behaviour.

I could introduce private constants in the class, or a small helper such as a show/hide method. The framework already defines these names, and every Android developer recognises them, so adding my own layer would only add indirection. I'll use the framework names directly. That means importing android.view.View and android.content.pm.PackageManager. LocationRequest is already imported, since it is used to create the request.

I'll leave the rest alone. The request code 609 has no framework equivalent. It is app-defined, and its comment already says it is the location settings resolution, so I'll keep it as is. Extracting it into a field would be a separate cleanup. The permission strings like "android.permission.ACCESS_FINE_LOCATION" could become Manifest.permission constants, but I'm keeping this pass to the numeric literals. I'll also keep the stage-switch logic and the progress values untouched. The comment in onActivityResult should be reworded so it no longer explains the -1 value and simply says RESULT_OK means the user accepted the settings change.

Edge cases are minimal because the values are identical. In the permission loop, the comparison still yields true only for granted, so denied (-1) still maps to false. In hideSubmitView, the button becomes INVISIBLE and not GONE, exactly as before, and that distinction has to be kept. A careless pass could easily turn every hide into GONE, which might shift the layout.

For tests, the most useful checks pin behaviour rather than names. Showing and hiding the submit view should leave submitView GONE and lets_go_button_inside INVISIBLE. The offline banner should be VISIBLE and hideBanner should make it GONE. The location request should report low-power priority with the 2000 and 1000 ms intervals. A settings result of RESULT_OK for code 609 should lead to requestLocation, and any other result to resetLocation. A build and a quick pass through the application flow should confirm nothing moved.